Null-tolerant equality checks in our value classes go through several in-house helpers: ObjectUtils.areEqual, ObjectUtils.equalsNullable and ComposeHelpers2.equalsNullable. These do the same job under different names, which makes equals implementations harder to read and keep consistent. We want every such check, starting with MediaInfo.equals, to use one shared comparison without changing which objects compare equal.

MediaInfo.equals compares name, subtitle, artist, album, imageUrl, link and extras through ObjectUtils.areEqual. It compares the explicit and downloadable flags directly. Other classes in app.core do the same field checks with ObjectUtils.equalsNullable or ComposeHelpers2.equalsNullable. I'm settling on kotlin.jvm.internal.Intrinsics.areEqual, the standard Kotlin null-safe equals that the project can already reach. The alternative is to pick one of our own helpers and keep it. That still leaves a local utility that does nothing the runtime doesn't already provide.

I need to confirm that each helper really matches Intrinsics.areEqual: both null gives true, one null gives false, otherwise a.equals(b). Matrix4x4 needs the closest look. Its values field goes through the same check, and if that field is an array, the comparison is by identity, so I need to confirm the old helper behaved the same way. Each touched file needs the Intrinsics import, and the sweep covers many classes beyond this one.

For MediaInfo, a test should pin down three things. Two instances with matching fields, including null subtitle and extras, are equal. A difference in any single field or flag makes them unequal. A null field against a non-null one compares false without throwing. After the sweep, the old helpers may be unused, which is worth checking before any cleanup.